The service's general broadcast filter also lists the media actions (eject, mounted, removed) and the package actions (added, replaced, install, removed). Those broadcasts arrive with a file or package URI, so that filter can never match them. They are already handled by the separate data-scheme filter. I want each event registered only where it can actually match, so the setup reads truthfully.

Today `intentFilter` collects power, shutdown, GTalk and airplane-mode actions alongside the seven media and package actions, and is registered with `mBroadcastReceiver`. A second `dataFilter` then adds the media actions again, presumably with the file and package data schemes. A filter with no data scheme only matches intents that carry no data. Because the system sends media and package broadcasts with a URI, those seven entries in the general filter are dead. They suggest coverage that comes entirely from `dataFilter`. The fix is to drop them from `intentFilter` and extend the existing comment to say the general filter matches no URI, so nobody adds them back.

I could instead add data schemes to the general filter, but that would stop it matching the schemeless actions like `ACTION_POWER_CONNECTED`, so keeping two filters is right. Before removing anything, I still need to confirm that `dataFilter` really lists all seven actions, including `ACTION_PACKAGE_INSTALL` and the package ones, with matching schemes. Otherwise removal would silently drop an event. A test should check two things: a media-mounted broadcast with a file URI and a package-added broadcast with a package URI each reach the receiver once, and power-connected still arrives through the general filter.